The premium (paywall) screen has to keep showing or hiding its close button and its "or / continue limited" link according to the remote config values, now that the shared constants are being reorganised. It needs to compile against the new names and behave exactly as before.

Right now PremiumActivity checks Constants.isContinueEnabledOnPaywall to show or hide orText and continueLimitedTxt as a pair. It checks Constants.isCrossBtnEnabledOnPaywall to toggle icCloseBtn. The reworked Constants object keeps these remote config values as plain vars without the "is" prefix: continueEnabledOnPaywall and crossBtnEnabledOnPaywall, both defaulting to true. The old references therefore no longer resolve.

I could add "is"-prefixed aliases, the way isPremiumUser wraps premiumUser. That aliasing makes sense for premium state, which is read in many places. These two flags are only read for paywall visibility, so I'd rather point the call sites at the single real property than add more duplicate names. Where RemoteConfig.fetchConfig assigns these values probably needs the same rename, and other screens may read them too; I still need to check both.

Because both defaults are true, the close button and the continue link stay visible when the fetch fails. A test should set each flag to false and to true. It should check that orText and continueLimitedTxt always share the same visibility, and that icCloseBtn is VISIBLE or GONE to match its flag.